In LoginDialog, the methods that register and unregister the password-change broadcast receiver are named after binding a phone. The names mislead anyone reading the lifecycle code. They should describe what the methods actually handle, and they should match the naming used in LoginOfMobileDialog.

Today LoginDialog calls registerBindPhoneReceiver from onStart and unRegisterBindPhoneReceiver from onStop. The first lazily creates a ModifyPasswordReceiver and registers it with an IntentFilter when modifyPasswordReceiver is null. The second unregisters it from the dialog's context and nulls the field. Nothing in either method touches phone binding, so the names probably came from copying a similar helper. LoginOfMobileDialog has the same pair with the same misleading names. I'm renaming both dialogs together to registerModifyPasswordReceiver and unregisterModifyPasswordReceiver, which also normalizes the odd "unRegister" capitalization.

This is a pure rename. The null checks, the filter, the unregister call and the reset to null all stay as they are, so the paired behaviour across repeated onStart and onStop calls is unchanged. Both methods are private, so the only callers are onStart and onStop in the same class. I'll still search the project for the old names in case a real bind-phone receiver exists elsewhere that shouldn't be touched. No new test is needed beyond confirming that the dialog still registers on start and unregisters on stop.